A control anchor can be placed with fractional cell coordinates, but its position cannot be read back in that same form. Callers have to rebuild each edge from the whole column or row and its raw offset. They should be able to read all four edges directly, in the units the position setter takes.

Today the anchor exposes its first and last column and row as whole numbers, plus the stored offsets into those cells. One way to position it is through setPosition, which takes cell coordinates in which the offset is a fraction. Any caller that wants to read, compare or shift a position has to repeat the conversion itself. That means knowing that column offsets are in 1024ths and row offsets in 256ths. I want that knowledge kept in one place, so I am adding four accessors to the anchor: left, top, right and bottom. Each one is the whole column or row plus its offset divided by the matching unit.

One edge case is the right and bottom edges. These should return the raw edge, not the last occupied cell. The existing note explains why: a last row with offset 0 ends at that row's leading edge. Both readings are useful, so they stay separate. Some callers elsewhere may still do this conversion inline and could switch over, which still needs a look. A test should set a position and check that the four values come back unchanged. It should also check that column offset 512 reads as a half and row offset 128 reads as a half.